The adapter that drives the city-selection screen's expandable list is named CityListAdapter2. The name says nothing about what it does and is easy to mix up with CityListAdapter, which sits in the same package. The class should get a descriptive name that shows it is the expandable-list adapter. Behaviour must stay exactly the same.

SelectCheckInCity builds a CityListAdapter2, passing itself in, and sets it on cityList. That adapter extends BaseExpandableListAdapter, and its header comment says it handles the "located" and "all cities" lists. The same package also has CityListAdapter. With only a trailing "2" to tell the two apart, readers can't see which adapter belongs to the expandable list. Naming it after its base type, CityExpandableAdapter, solves this without touching any logic. I'd rather rename the class than add a comment, because the confusing name shows up wherever the type is used, including constructor signatures.

This is a pure rename, so every reference has to move with the class. In this activity that means the import, the cityAdapter field and the construction in the setup code. The class file itself moves to the new name. CityGridAdapter, HotCityItemClickListener and LocateButtonClickListener hold the adapter as a field and take it in their constructors, so they need updating too. I'll search the project for any remaining CityListAdapter2 references. Compiling the project is the real check. No behavioural test applies, though the city list should still show its groups and respond to clicks as before.